The chat guard that strips characters can throw a NullPointerException. This happens when a chat message is processed at the moment the plugin is stopping or reloading and the HUD manager is being cleared. The guard should then see either the current content or nothing, and never crash.

The CharacterGuard receives a supplier lambda that evaluates `stripping && manager != null ? manager.content() : null`. That reads the `manager` field twice. The supplier runs on the chat thread, and stop may set `manager` to null between those two reads. The null check can pass and then the second read calls `content()` on null. The fix is to copy the field into a local `HudManager` once, then check and use that local. Adding synchronization or making the field volatile would not close the gap alone, because the double read would remain.

The edge case is a manager that is cleared just after the local is taken. The guard then uses the old manager's content for one message, which seems acceptable. `stripping` is still read once, as it is now. A test should repeatedly null out `manager` while invoking the supplier and assert that it returns either content or null, never throwing.